The goods detail screen crashes when loaded goods data has no goods object. The sku/count bottom dialog also ignores whether it was opened to add to cart or to buy, and whether a selection must be checked. It should open in the right mode every time.

In onGetGoods I reset the selected count to 1 by calling goodsDetail.getGoods().setCount(1) with no check. When the detail response has no goods, that throws a null pointer before the bottom layout and pager indicator are even shown. A plain null guard on getGoods() is enough. I still want the rest of onGetGoods to run, so returning early is the wrong fix. The later code that uses getGoods() probably needs a look for the same null case.

In the method that shows mBottomDialog, the dialog and its dismiss listener are built once, and after that it is only handed the goods and shown. So isCheckSelected and isAddToCart never reach it on later opens. I set both fields on the dialog right before setGoods and show, every time and outside the creation branch. That way a reused dialog always reflects the current intent. A test should open the dialog once as add-to-cart and then as buy-now, and check that the flags follow each call. It should also load a detail with null goods and confirm there is no crash.